When a dealer opens a sub-account's report list from the account management screen, the list never picks up reports the sub-account runs afterwards. The periodic half-minute refresh either does nothing or asks for the wrong user's records, so the dealer has to leave and reopen the screen to see new reports. The refresh should bring in the sub-account's new reports, without wiping out a filtered list or one the dealer has paged through.

Today `reqNewMaintenanceRecord` in `PersonalMaintenanceFragment` polls only when a user id is set and every other filter field is blank, including the use token. The request then sends `CommonConstant.getUserToken(getActivity())`, the logged-in user's own token. When this screen shows a sub-account's records, the filter probably carries that account's token in `useToken`, so the guard blocks polling. Even if the guard let it through, the request would fetch the dealer's records, not the sub-account's. The guard also ignores paging. If later pages are loaded, a refresh that returns only the unfiltered first page would replace them.

I'll invert the token condition so polling requires a non-blank `useToken`, and I'll send that token as `user_token`. That makes `CommonConstant` unused, so I'll drop the import. I'll also require `getPageNum() == 1`. I'm dropping the refresh rather than keeping it when the list is filtered or paged, because an unfiltered first-page response can't merge into those lists. Whether every caller that sets a user id also sets `useToken` still needs a check, since a blank token now stops polling. The test in `AccountDealerTest` opens the sub-account's `PersonalRecordActivity` and adds a new query for that sub-account with a distinct remark. It then calls `reqNewMaintenanceRecord` on the fragment directly, standing in for the timer, and waits for "备注：子账号又查的" to appear.